The analytics action constructors use inconsistent, misleading parameter names. The marketing-card viewed action takes `url` for an id, `description` for a title, and has the misspelling `marketingCollectionPostion`. Call sites are hard to read and easy to get wrong. I want clear names that match the source fields, used the same way across the analytics actions.

In `MarketingCard`, the viewed-tracking path sets `didFireTrack` and dispatches `MarketingCardViewedAnalyticsAction` on the main thread. It passes `this.analyticsId` as `url` and `this.analyticsTitle` as `description`. The group fields go into names like `marketingCollection`, `marketingCollectionId` and the misspelled `marketingCollectionPostion`, and `analyticsCardSize` goes in as plain `size`. None of these names says what the value is. The screen-viewed, content-viewed and item-clicked actions used from the web view code have the same problem, with parameters such as `trackingName`, `label` and `type`.

I'm renaming the parameters and leaving the values alone. Common fields become `id`, `title` and `name`. Marketing fields are named after their source, for example `marketingCardGroupAnalyticsTitle`, `marketingCardGroupPosition` and `marketingCardOrder`. What gets dispatched stays the same. The action class definitions, and probably any reducers or middleware that read these properties, have to change together with the call sites.

The event keys that reach the analytics backend probably need to stay as they are, and that still needs a look, because renaming a constructor parameter could also rename the serialized key. A test should build each action and check that the emitted event name and keys are unchanged.